The app-start check quietly skips itself: when no launcher activity resolves, or its class can't be loaded, it prints a note and returns as if everything were fine. Now that the launcher activity exists, a missing or broken launcher should fail the check loudly.

Right now AppStart queries the package manager for activities that match the launcher intent and prints the Application class name. If the result list is empty, it prints a message saying issue 7 will bring the launcher and returns. If Class.forName on the first match throws ClassNotFoundException, it prints that the launcher doesn't compile yet and returns. Both guards were scaffolding for the time before the start screen existed. Other files in this change probably supply the launcher, so the guards only hide regressions. A broken manifest entry or a renamed activity would still give a green run.

I'm dropping both early returns and calling Class.forName on found.get(0) directly. An empty list then throws IndexOutOfBoundsException, and a missing class propagates ClassNotFoundException. The enclosing method probably needs to declare or already declares that checked exception, which still needs a look. I could turn the guards into assertions with clearer messages, but plain exceptions are enough for now. The test should pin down that the launcher resolves, loads, and builds through Robolectric.